Choosing a colour for text stickers and the names card means dragging three separate red, green and blue sliders. That is awkward, and it is hard to see what colour you will get. We want a visual colour picker instead, with a hue bar and a saturation/brightness square. The chosen colour must still reach the text exactly as it does now. The tests that cover colouring text and the names card need to keep passing against the new picker, without flaking on small rounding differences.

Today the tests drive the picker through the shared `Flow.pickColor` helper. It finds the SeekBars tagged "red", "green" and "blue" in the latest AlertDialog, sets each one's progress to that channel of the requested colour, and presses OK. That gives an exact round trip, so this text test can safely use arbitrary shades like 0xFF1E88E5 and 0xFF43A047 and compare them with `getCurrentTextColor()`. Once the app switches to an HSV picker with a hue bar and a saturation/brightness square, the helper has to touch those views at fractions of their measured size, worked out from `Color.colorToHSV`. A touch position becomes a colour through pixel coordinates and float maths, so a mid-range shade will probably not come back bit-for-bit.

I could loosen the assertions to a per-channel tolerance. But that weakens what the test pins down, and it hides real colour bugs. The simpler route is to pick colours that sit at the edges of the picker's ranges: `Color.BLUE` and `Color.GREEN` have full saturation and brightness, and their hues sit at round fractions of the bar. `Color.BLACK` is zero brightness, which is the bottom edge of the square. These are much more likely to reproduce exactly, and they still tell the two stickers apart, so the test still shows each sticker keeps its own colour. I still need to check that those hue positions really map back exactly at the measured heights Robolectric gives.

The names test makes the same switch to `Color.BLUE`. The rest of this test stays the same: the font family assertions and the toast shown after the thirtieth text. I also need to check how `addText` reaches the picker, whether through `Flow.pickColor` or something else. The new picker may be a support-library dialog, which is why `Flow.press` has to handle both dialog types.